The "want to see" list in the person section is not refreshed when a user marks another film as wanted. Pulling down on the list should reload it, so that the new film and the updated total ("共N部电影") appear without leaving the screen.

Today the test opens the want-see screen and checks that it lists "春日来信" with "共1部电影" and not "星河漫游". After that it closes the screen. Nothing checks what happens when a film is marked as wanted while the screen is open. My guess is that the pull-down on refreshLayout either does nothing or does not re-request the list, so a film added from elsewhere never shows until the activity is rebuilt. I want the refresh gesture to really reload the data. A test that only reopens the activity would let that bug through.

In the test I post appFilm/wantLook with wantStatus 1 for film 001101012024 and mobile 13800000371. Then I pull down refreshLayout and wait until the list rows contain "星河漫游", and I assert that the total reads "共2部电影". Afterwards I post wantStatus 0 so that later tests see the original state again. The screen-side fix still needs a look: the refresh listener must reload the list and the count header, and it must not append the new rows to the old ones.